The favourite-cinemas screen code is hard to read. Callback parameters are called arg0 and arg1, JSON loops use vague names like tempJsonArray and inner_object, and a caught exception is called e2. Method parameters such as PageID and Id don't say what they hold. Setup loads the same font asset twice into two variables, and the image-fetch helper keeps a temporary it only returns. I want these names to describe their contents and the duplication gone, so the file is easier to maintain. Nothing the user sees or the server receives should change.

The fragment's logic is fine, but the names make it hard to follow. Both Wsdl2CodeFinished callbacks take their arguments as arg0 and arg1. The favourites callback turns arg1 into a JSON object, reads ErrorDesc, and walks the "Cinemas" array through tempJsonArray and inner_object to fill each CinemaTo. The remove-favourite callback checks whether the trimmed arg1 equals "Success". getAdvertisingBanner uses the same tempJsonArray/inner_object pair to walk MobilePageContents. Reading any of these means tracing back what each vague name refers to.

My plan is to rename, not restructure. Callback parameters become methodName and Data, and the exception parameter becomes ex. The cinema loop uses cinemaArray and cinemaObj. The banner loop uses pageContents and pageContent, and the primitive holding the banner response becomes result, since userInfo has nothing to do with users. The local ErrorDesc becomes errorDesc to follow normal local-variable casing. The method parameters become pageId and cinemaId. In the banner click handler the Intent named i becomes intent, so it doesn't look like a loop index. The catch variable e2 becomes e, since nothing else in that scope uses e. Capitalising Data is a little unusual. I'll keep it consistent across both callbacks so they read the same.

initView calls Typeface.createFromAsset twice with the same "Gotham-Medium.ttf" path and keeps the results in type and type1. Both TextViews can share one Typeface, so I drop type1 and apply type to cinemasText. The font stays the same and the asset is loaded once instead of twice. In the bitmap helper I return BitmapFactory.decodeStream(input) directly. It still returns null for a stream it can't decode, and the IOException branch is untouched.

I considered going further: pulling the CinemaTo population into its own method, or giving the fields TopBanner, IsTopBannerClickable and TopBannerLink lowercase names. Those fields are referenced elsewhere in the class and possibly outside it, so renaming them grows the change and needs a wider check first. I'll leave fields, method names and interface method names alone and only touch locals and parameters. Wsdl2CodeFinished and Wsdl2CodeFinishedWithException must keep their signatures because they implement IWsdl2CodeEvents. Renaming a Java parameter doesn't affect callers, so calls to callRemoveFavorite and getAdvertisingBanner need no change. The edits where a renamed parameter leaves the method are the RemoveFromFavoritesAsync call, which now passes cinemaId in the same position with the same value, and the addProperty call, which now passes pageId. The SOAP property key "PageId" stays as a string literal, and only the variable supplying its value is renamed.

Behaviour has to stay the same in the edge cases. The banner loop still overwrites the three fields on every entry, so the last entry in MobilePageContents wins. A trimmed favourites response of one character or less still shows the no-data dialog. Any ErrorDesc other than "0" still goes to the empty-list dialog. dataList is still replaced on every response, and the entry at position is removed only on an exact "Success".

Any tests should fix that behaviour rather than the names. Feeding a favourites JSON string through the callback should yield CinemaTo objects with the same field values as before. A banner payload with several entries should leave the last entry's values set. getAdvertisingBanner should send its argument under the "PageId" property. A remove response other than "Success" should leave dataList unchanged. Both text views should still get the Gotham Medium typeface.